The adapters load their images with the old Glide calls, where options such as placeholder are chained straight onto the request builder. We want to move the project to a newer Glide, and under that API those calls no longer compile. The exquisite adapter should keep behaving as it does now after the move. Its course rows and its catalog rows should still show their loading drawables while images load, and their image URLs should not change.

In ExquisiteAdapter, images load in two places. The course row prefixes the vertical image path with the client host and shows home_img_loading_2 while loading. The catalog row (CatalogViewHolder) loads getVerticalImg as it is and shows home_img_loading_4. Both chain .placeholder() directly after load(). The newer Glide API moves request options into RequestOptions, which is applied with apply(), so the direct calls break once the dependency is bumped. The fix is to import com.bumptech.glide.request.RequestOptions and wrap each placeholder in RequestOptions.placeholderOf. URLs, drawables and targets stay as they are.

I could build one shared RequestOptions field per drawable. With only two call sites, though, a per-call placeholderOf stays closest to the current code and matches how the other adapters are converted. Those others also need bitmapTransform and errorOf wrapped, and Glide.clear becomes Glide.with(img).clear(img). This file has no transforms or clears in these rows, so placeholders are all that change here. The rest of the file still needs a look for other Glide calls. The dependency version itself has to change in the build config. A test, or at least a manual check, should confirm the project compiles and that both row types still show their loading drawable before the image arrives.